Several call sites in the phone-companion code pass bare numbers to Android APIs: a text-size unit, visibility states, an intent flag and a text color. Each needs a comment to explain what the number means. They should read with the framework's named values so the intent is obvious and the comments can go.

In AroundSearchAdapter the child row's title calls setTextSize(2, 16.0F), and a comment explains that 2 means scaled pixels. The value is correct, but the reader has to trust the comment. TypedValue.COMPLEX_UNIT_SP is the same constant, so switching to it keeps the row at 16sp and lets me drop the comment. The only other change needed in this file is the android.util.TypedValue import. I'm not changing setPadding(50, 0, 0, 0). Those are raw pixels, not a unit code, and changing them would alter the layout.

The same cleanup applies elsewhere. The reset button's setVisibility(4) becomes View.INVISIBLE and setVisibility(0) becomes View.VISIBLE. The 268435456 flag on the dial intent becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 0xFF000000 becomes Color.BLACK. Each file except the dial-intent one needs its import. None of this should change behavior, so a test only has to confirm that the title still measures 16sp under a non-default font scale.